Opening an archive that holds no readable image shows two error dialogs stacked on top of each other. One says no image could be read, and a second reports the same failure. The user should see exactly one message for one failed file.

ErrorMessageHandler turns message codes into dialogs on the main looper. Code 100 shows the "no image" dialog. By the comment I am writing, FileLoader sends 100 and then throws, and the read thread catches that and sends its own 101 or 102. Both messages arrive, so two dialogs open for one failure. Simply dropping 101/102 would break the cases where they are the first and only report, like a genuinely unreadable file. So I keep a `reported` flag. I set it when 100 is shown, and I swallow the next 101 or 102 while it is set, clearing it as I do. Clearing matters, because the handler lives across files and a later real 101/102 must still show. This probably assumes 100 is always followed by one of those codes. I should check that every path that sends 100 also leads to a 101 or 102, or a stale flag could hide a later unrelated error.

The test for the broken-archive case should wait for the first dialog, then let the read thread's follow-up arrive and idle the looper. It should then assert that exactly one dialog is showing and that its text is the "No image could be read from this file." message.